In the zoomable image view, two things are wrong. Lifting a finger after dragging still counts as a click even when the finger moved well beyond the click threshold. A user route containing a single waypoint crashes the view when it is drawn. Drags should not register as clicks, and one-point routes should draw without crashing.

In the ACTION_UP handling, performClick() is already called inside the check that both xDiff and yDiff are below CLICK. Right after that check there is a second, unconditional performClick(). So every finger lift fires a click, and a small tap fires two. Deleting the stray call is enough. A finger that travels CLICK or farther on either axis then produces no click, and a tap produces exactly one.

In the route drawing, the branch for the first waypoint always reads the waypoint at waypoint + 1. Its comment even says every route is assumed to have at least two points. A route with a single point therefore goes past the end of its list. I change the plain else into an else-if that runs only when getRoute().size() is greater than 1, and I update the comment to match. An alternative would be to skip one-point routes before the loop, but guarding the one branch that reads ahead keeps the change small. A one-point route will simply draw no segment. Tests should check that a one-waypoint route draws without throwing, and that a drag fires no click while a tap fires exactly one.